The hover tooltips on the /me, /try and /roll chat messages are built by wrapping the localized hover list in an extra array layer. The tooltip should come straight from the configured hover lines, built the same way in all three commands.

Right now each command builds its hover by calling ChatUtil.getComponentFromList on the localized hover list ("commands.me.hover", "commands.try.hover", "commands.roll.hover"). It puts that result into a fresh BaseComponent array, passes the array to a TextComponent, and then wraps that TextComponent in another array for the SHOW_TEXT HoverEvent. The inner array adds nothing. TextComponent already takes components as varargs, and if getComponentFromList returns or comes to return a BaseComponent array, wrapping it as a single element will probably no longer compile. I still need to check the helper's current return type.

I'll pass the helper's result straight to the TextComponent constructor and leave the outer array for the HoverEvent. The message text, the radius check and the SUGGEST_COMMAND click stay as they are. The same edit goes into MeCommand, TryCommand and RollCommand so the three stay consistent. A test should confirm that a multi-line hover list shows every configured line in the tooltip, in order, for each command.